The rent tracking events in OrderDetailViewModel read the current user through a property-style accessor on UserUtil. That accessor is no longer available in the form this code expects, so these call sites, and matching ones in other view models, no longer line up with how the current user is exposed. Every rent tracking payload here needs to keep sending the logged-in user's id, with an empty string when no user is present, just as before. Nothing else about the payloads should change: same fields, same device timestamp, same order data.

In OrderDetailViewModel, five rent tracking builders create a TrackingParams. Each one sets userId to the current user's userId, or to an empty string when there is no user, and fills orderID, timestamp from NetworkUtil.getDeviceTime(), productType and the other rent fields from orderDetail. All five read the user the same way, through UserUtil.user. The same pattern shows up in DeliveryConfirmationViewModel, HistoryDetailViewModel, EasyRideViewModel and SearchLocationViewModel. In those files the other utilities are being moved to explicit getters too, such as LocationUtil.getLastPosition() and DeepLinkUtils.getParam(). So the likely cause is a change in how these singletons expose their state, and this file has to follow it.

The fix is to call UserUtil.getUser() at each of the five spots and leave everything else unchanged. I could pull the user lookup into one helper in this view model, since all five builders repeat it. I won't do that here. The builders are kept parallel on purpose, as the comment about keeping the rent builders in step says. Also, the sibling files make the same direct swap, and matching them keeps this change mechanical and easy to review.

The null case has to stay exactly as it is. getUser() should return a nullable user, and the existing ?.userId.orEmpty() chain then still gives an empty string when there is no user. I should check that getUser() really returns a nullable type, so the safe call still makes sense. I should also search for any leftover UserUtil.user reads elsewhere in the project. A useful test stubs UserUtil in both states and checks two things. When a user is present, each rent event's TrackingParams carries that user's id. When there is no user, the userId field is empty, and the other fields stay the same as before.